Activities that style their text still cast each entry they read from the shared fonts list in AppGlobals to Typeface, and they import Typeface only for that cast. The list probably carries its element type now, so these casts are just noise. They should go, leaving text styling exactly as it is.

In QRAlActivity, scanText gets its typeface from AppGlobals.getInstance().fonts.get(3), and the result is cast to Typeface first. The import of android.graphics.Typeface in this file seems to exist only for that cast. If fonts is declared as a typed list of Typeface, and I still need to confirm that in AppGlobals, then the cast does nothing and the import can go too. The same pattern runs through AvantajlarActivity, SifreActivity, TanimliKartlarActivity, QRKodActivity, QRYapActivity, TahsilatlarimActivity and TaleplerActivity, so I'll clean them all in the same pass.

The indices stay as they are. Index 3 still needs a list of at least four entries, and the existing comment in QRKodActivity already notes that. Runtime behaviour shouldn't change at all, so the real check is that everything compiles without the casts. A test could confirm that scanText ends up with the typeface at index 3.